SquareFragment no longer compiles against the reworked shared preference and networking APIs. The square-page cache write and the delete-square-notice request still use the old member names. Bring the fragment in line so the project builds and both calls behave as before.

Right now SquareFragment handles the cached home-page response by parsing it into LoadHomePageResponseBean. When code is 0, it stores the raw string through AppPreferences.saveSquareCache. sendDelNotice builds RequestOptions with showProgress set to false and posts DEL_SQUARE_NOTICE through NetworkRequester. The shared AppPreferences and RequestOptions have been reworked across the project. Other fragments such as ChanceXiaozhaoFragment now set toastOnError instead of showProgress on background requests. I am updating SquareFragment to match: the cache call becomes setSquareCache and the options flag becomes toastOnError = false.

These two members are mapped by analogy with the sibling fragments. Whether setSquareCache stores exactly what saveSquareCache did, and whether toastOnError suppresses the same UI feedback as showProgress, still needs a look. The NetworkRequester call stays as it is, and so does the code == 0 guard. A test should confirm that a successful response reaches the cache and that deleting a notice still sends DEL_SQUARE_NOTICE with the flag set false.